On the COE scheme form's last page, tapping a scholarship row's delete icon does nothing, so an applicant who enters a wrong aid entry cannot remove it and it gets submitted. Deleting should ask for confirmation, remove the row, and keep it out of the saved details.

In CoeFormFragment, onCreateView sets the details model and calls executePendingBindings before it hands clickListener to the binding through setListModel. The binding builds the documentList adapter only while the RecyclerView has none, passing the list listener at that moment. Every later pass just calls notifyDataSetChanged. So the adapter is probably created without a listener, and one supplied afterwards never reaches the rows. Setting the listener after the fact cannot fix this. Rebuilding the adapter on every pass would be heavier and would lose scroll state. The cleaner fix is to call setListModel before the first executePendingBindings. A short comment should explain why the order matters. ShakidootOtherFragment needs the same move for setViewModel.

The COE rows also need their own delete icon. For that, MultiLayoutAdapter gets a view type that reuses the Shaktidoot holder and bind path but inflates a separate row layout. DataBinderMapperImpl has to accept that layout's tag. The binding then passes the new type instead of 26. The tests should add three aid rows and delete the third through its icon, answering Yes in the dialog. They should then assert that the saved details keep the first two organisations and leave out the deleted one. This needs checking in both the Shaktidoot and COE flows.